Layout parameters in this grid view, and in similar spots across the codebase, are built with bare numbers such as -2 and -1 in place of named sizes. Readers must recall what each number means. Replace them with the named constants so the sizing intent is readable, with no change in behavior.

In LibraryGridView, where the moved views are gathered, I build a LinearLayout.LayoutParams with the raw pair -2, -2. That value is the framework's wrap-content sentinel, so the code works, but nothing at the call site says so. Next to it, margins get set when isActionMemo is true, and a reader has to decode the magic numbers before any of that logic makes sense. Other classes such as ExtToolBarView and the pen settings layouts have the same habit with -1 for match-parent.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is a compile-time constant with the same value, so sizing, the margin handling and the itemsAfterToShow math all stay as they are. I prefer the named constant over a comment because it sits right in the expression and can't drift out of date. No new test is needed. Any existing layout test of the moved views should still pass unchanged, which confirms the behavior is the same.